The Withdraw screen misbehaves in two ways. When it is opened with no connection, the "no internet" notice appears but the loading bar stays on screen, and nothing clears it. In the withdrawal history, a new search or filter (a different status or the "Today" duration) keeps the page the user had paged to, so a new result set can open partway through. Wanted: no loading bar is left behind when offline, the screen recovers when the connection returns and the user pulls to refresh, and every new history search starts at the first page.

In the fragment, several loaders call `loadingBar.show()` and then check `ConnectivityReceiver.isConnected()`. When that check fails, they only call `module.noInternet()`, so the bar shown just before is never dismissed. `getBankAccountList` also clears `bankAccountList` without notifying `myBankAccountAdapter`, so the list view can keep showing the old rows. The history search probably reuses the current page number for a new query, so changing the filter after pressing next gives a later page of the new results.

For the loading bar, the smallest fix is to call `loadingBar.dismiss()` in each offline branch. Moving `show()` inside the connected branch would also work, but it touches more call sites, and the bar would no longer cover the moment before the connectivity check. For the stale rows, I notify the adapter right after clearing, when it exists. The paging reset belongs wherever the submit button starts a new search. The same problems seem to exist on the Add Fund, Transfer and Transaction screens, so those screens need the same treatment and their own tests.

The history test builds on the existing filter test. I choose duration "Today", tick the first option and submit, then expect `lin_no` to be visible. Next I filter by the first status, submit, press next, and expect one row on the second page. Then I switch to the third status and submit, and expect ten rows, because the new search must start from page one. I reuse `AddFundTest.chooseStatus` for the status picker.

A second test opens Withdraw while offline and asserts that `loadingShown()` is false. It keeps the active `NetworkInfo` captured before going offline, restores it through the shadow `ConnectivityManager`, and triggers the swipe listener with a pull-to-refresh helper in `AppTest`. After the refresh, "₹5000.00" should appear. Entering 150 and pressing proceed then gets as far as the "Select any payment method" toast. This means the minimum-amount check lets 150 through even though the settings never loaded. I record what happens now, and the handling of missing settings should probably get a separate look.